This web page view model, like several others in the messaging module, depends on types with unclear names (au3, ku3, dg4) from a package called "unnamed". Because of this the code is hard to read and hard to maintain, and it does not clearly build against the real libraries. It should refer to the standard RxJava observer and disposable types and to the greenrobot EventBus by their own names. Behaviour should stay the same.

Today WebViewVM imports au3, dg4 and ku3 from "unnamed". The code's use of them makes their roles clear. getGuangMingCode subscribes with an anonymous au3 that overrides onSubscribe. Every onSubscribe receives a ku3. The removal notice is sent by building a BaseFragmentEvent with code 4005 and data true, calling dg4.c().l(event), and then calling postFinishActivityEvent. Those roles match io.reactivex.Observer, io.reactivex.disposables.Disposable and EventBus.getDefault().post. I am switching to those names rather than keeping local aliases, because other classes in the module are being converted the same way, for example FoldGroupManager with CompositeDisposable and DigestListVM with EventBus.

The overrides that call super.onSubscribe(d) extend some base observer type. That parent's onSubscribe must now accept a Disposable, otherwise the @Override lines stop compiling, so the base class and RxAdapter still need a look. The order has to stay as it is. The loading view is shown only after super.onSubscribe runs, and postShowTransLoadingViewEvent(true) stays in the second override. The 4005 event must still be posted before the activity is told to finish, so that listeners learn of the removal. A test should confirm that the module compiles, that a subscription triggers the loading event, and that a successful removal posts event 4005 with data true on the default bus before the finish event.